In the filter binding, the field for the search-title label is called `endLabel`, but it is filled from the view whose id is `titleText`. A comment in the implementation is needed just to explain the mismatch, and code that reads the title shown on the results screen is harder to follow than it should be. The field should carry the name of the view it holds.

Right now `FilterBinding` declares a `TextView endLabel`, takes it as a constructor argument between `startLabel` and `categorySpinner`, and assigns it in the constructor. The generated-style `FilterBindingImpl` maps `ViewIds.titleText` to index 6, with a comment saying that view fills `endLabel`. `SearchJobListFragment` writes the search title into it when the view is set up and again when a new title query is confirmed. The only problem is the name, so I am renaming the field and the constructor parameter to `titleText` and keeping its type and its position in the argument list. That way the order of constructor calls in the impl stays valid without reshuffling anything. Adding a second field and leaving the old one in place would only keep the confusion alive.

Then I delete the explanatory comment in the impl. I update the two `setText` calls in the fragment, and `SearchTest` now asserts on `text(results.titleText)`. That test still pins the behaviour: after confirming "nurse" in the primary search bar, the title view shows "nurse". Any other reference to `endLabel` elsewhere still needs a look.